The chat app tests can only build incoming text stanzas from a single merchant. Tests need a second merchant, S1002, to send text to the buyer, so that behaviour with more than one merchant conversation can be checked.

The abstract ChatAppTest base class has a helper just above the insertion point. It builds a text Stanza addressed to buyer at DOMAIN. It fills the app's flat fields: merchantNo, merchantName, memberNo, fromName, messageTime, bodyType "0", goodNo "_", and empty iconUrl and goodsWillNo. That helper is tied to one merchant. Any test that needs messages from a second merchant would otherwise copy the whole chain of put calls inline.

I'll add a sibling helper with the same shape, fixed to merchant S1002 named 简约男装工作室, with memberNo M0001 and fromName set to the merchant name. Body and time stay as parameters. I could generalise the existing helper to take a merchant number and name. Mirroring it keeps current callers untouched and keeps each fixture easy to read. The new tests that use it probably live in other subclasses. Those tests should check that a message from S1002 lands in its own conversation, separate from the first merchant's.